Several custom views, including the class summary descriptive grade layout, declare their view fields with ButterKnife's @BindView but never say which view each field is bound to. The annotation needs a resource ID, so these views cannot be built or bound as they stand. Every such field should be tied to the view ID its layout actually uses, so the project compiles and each field points at the right widget when the layout inflates. The companion binding classes must also work with the ButterKnife API: click listeners need the correct callback, and unbinding must clear references.

Right now every field in ClassSummaryDescriptiveGradeLayout carries a bare @BindView with no argument. That covers six groups of five: the header LinearLayouts, the content LinearLayouts, the title, content and description TextViews, and the ExpandableArrowView arrows for average grade, final grade and the three semesters. ButterKnife's @BindView takes the view ID as its required value, so a bare annotation is not valid Java and there is nothing to tell the processor which view to look up. The same thing shows up in ClassSummaryGradeLayout, AbsencesSectionHeaderLayout, SchoolHourDetailsSectionHeaderLayout, FeedNotificationLayout, FeedButtonNotificationLayout and ArticleBodyLayout, so this is a general fix, not a one-off.

The right ID for each field is already stated elsewhere in the project. The companion ClassSummaryDescriptiveGradeLayout_ViewBinding looks up fields by ID, for example arrowFirstSemester with R.id.expandable_arrow_first_semester and arrowThirdSemester with R.id.expandable_arrow_third_semester. So the annotations should use exactly those IDs and match that lookup code. For the rest I follow the naming the layouts use: ll_avg_grade, ll_first_semester_content, tv_summary_final_grade, tv_summary_second_semester_description, and so on. The "third" group uses ll_third_semester and ll_third_semester_content. I still need to check each name against the XML, because a wrong ID would compile and then fail at bind time.

I am leaving the field names alone, including the misspelled llThidSemester and llThidSemesterContent. The binding class and the rest of the view refer to them by those names, so renaming them would spread into other code and has nothing to do with this fix. An alternative would be to drop ButterKnife here and call findViewById by hand in onFinishInflate. The rest of the code base, though, relies on @BindView and @OnClick and on the generated binding classes, so supplying the IDs is the smallest consistent change. In files that don't yet import the app's R class, such as FeedNotificationLayout and ArticleBodyLayout, I add the com.valsatix.faculty.R import. In this file I need to confirm that R resolves to the same package.

The binding classes need work too. Their click listeners override a method named a() on DebouncingOnClickListener, but the ButterKnife callback is doClick(View v). With the wrong name, @Override fails to compile and the click handlers such as onAvgGradeClick would never run. Both binding classes shown also lack unbind(), which the Unbinder interface requires. unbind() should throw IllegalStateException("Bindings already cleared.") if it is called twice, then set target to null and null out every bound field. In the descriptive layout's binding it should probably also detach the click listeners it stored, such as finalGradeView and firstSemesterView. That part still needs a look.

Edge cases come from the lookups. findRequiredViewAsType throws if the ID is missing from the inflated hierarchy or the view is the wrong type. So an ID that exists in some other layout will compile but crash when the view inflates. The ExpandableArrowView fields have to match views that really are that class, not plain Views. SchoolHourDetailsSectionHeaderLayout binds R.id.title and R.id.list, which are generic names, so I want to make sure they point at this layout's widgets.

A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should then call unbind() and check that the fields are null and that a second call throws. For the descriptive grade layout, it should also perform a click on each of the five section views and check that the matching handler runs once.